The multi-select department picker has several bugs. After moving through the breadcrumb navigation a few times, one tap on a breadcrumb fires its action more than once. A keyword of only spaces is accepted as a search. Keywords with Chinese characters, spaces or "&" produce broken search requests. Some rows lose their drill-down arrow after scrolling. Leaving search mode with the back button can leave the department list out of step with what is on screen. The picker should respond once per tap, reject blank searches, send any keyword correctly and draw arrows consistently.

The setup method builds the breadcrumb recycler and calls `navigation_recycler.addOnItemTouchListener` with a new anonymous `OnItemClickListener`. That listener's own click handler ends by calling `initView()` again, so every breadcrumb tap registers one more touch listener on the same recycler. After a few levels, one tap runs the navigation logic several times. The adapter is recreated on each pass, which is fine, but the listener needs to be attached only once. I'll add a `navListenerAdded` field and register the listener only while it is still false. I could pull the registration out of `initView()` entirely. But the listener's body depends on state that is set up inside that method, so a guard is the smaller, lower-risk fix.

For search, the comment on `main_search_tv` says the trimmed keyword is stored, but the empty check runs on the untrimmed text. A keyword of only spaces gets past the toast, sets `type = "1"` and fires a search with an empty keyword. I'll make the check trim the text too, so blank input shows "请输入部门名称关键字" as intended.

`getUrl1()` concatenates `name_key` straight into the query string. The doc comment even says it goes in without encoding. Department names are mostly Chinese, and a name with a space, "&" or "#" would break or cut off the `title` parameter. I'll wrap it with `Uri.encode` in both branches, the "all" role with an empty `deptId` and the other roles with `deptId=0`, and update the comment to say it is percent-encoded. I still need to check that the server decodes `title` normally and that `HttpManager` does not encode the URL a second time.

In the list adapter's convert method, the drill-down arrow `item_share_right_iv` is hidden when the count is "0" or the text is "全部", but it is never shown again otherwise. Recycled holders keep the hidden state, so arrows disappear from rows that should have them. An explicit else branch that sets it visible fixes this.

When the back button leaves search mode (`type = "0"`), the screen shows `stared_ll` again and clears the keyword, but `deptList` may still hold an older snapshot. I'll assign `deptList = deptListAdapter.getData()` there so the field matches what the adapter shows. This makes `deptList` share the adapter's list object, so I should check the other places that read or mutate `deptList` to be sure that sharing is what they expect.

Tests should check these behaviours. Repeated breadcrumb taps should trigger navigation exactly once each. A spaces-only keyword should only show the toast. A keyword like "研发 & 测试" should appear encoded in the URL. A row with a non-zero count should show its arrow after being recycled from a hidden row.